Each call to `downloadBitmap` in NotificationHelper opens an HTTP connection and an input stream but never closes either. Notification images are fetched repeatedly, so these connections and streams leak. Every download should release its stream and connection, whether it succeeds or throws.

Today `downloadBitmap` opens an `HttpURLConnection`, connects, and takes the input stream. It passes the stream to `BitmapFactory.decodeStream` and returns the result. Neither the stream nor the connection is ever closed. If `connect` or `getInputStream` throws an `IOException`, the method prints the stack trace and returns null, and the connection still stays open. Any image fetched for a notification therefore leaves a socket and stream behind until garbage collection, if it is ever reclaimed.

I will hoist `connection` out of the try so it can be reached afterwards, and initialise it to null. A `finally` block will call `disconnect()` when it is non-null, which covers the case where connecting or getting the stream fails. The stream goes into a try-with-resources block, so it closes before the bitmap is returned. The return values stay the same: the decoded bitmap, or null on `IOException`. A test should check that both are released on success and after a failure.